When a student hangs up an in-progress class from the video call screen, the student should leave the classroom room while the room stays open for the teacher. At present nothing checks this, so the student's exit could drop the teacher or leave the student listed as present. A test is wanted that pins down this behaviour.

The classroom tests already open NerTcVideoCallActivity with room_id, student_id and whereFrom extras. They wait for a service to bind and then inspect the fake server's room record through room(teid). What they don't cover is the student ending the call. That path should leave the room's "people" list still holding the teacher, with only the student gone. I'll log in as the student, create an instant class with server.classroom.instantClass, and grant CAMERA and RECORD_AUDIO so setup gets through the permission step. I'll open the call with whereFrom "2". That is probably the student-side entry, since the teacher's invitation flow elsewhere passes "1".

Once the bound service shows up and the main looper is idle, I'll add the teacher's uid to the room myself rather than drive a second client, because only one device runs in a Robolectric test. Then I'll click nertc_video_call_ll_close and wait for the activity to finish. The test should check both sides: the student's uid is gone from "people" and the teacher's is still there. That way the test catches a leave that tears down the whole room, and also one that removes nobody. If the app's leave call removes more than the caller, the app needs fixing too.